The test-drive feedback model, and several sibling models, build requests and handle responses through types with unclear one- or two-letter names (c.ac, c.ae, c.w). That makes the networking code hard to read and review. They should use the ordinary OkHttp request, response and media-type types by their usual names, with the same requests sent and the same callback results.

Right now `submitFeedback` serializes the request with `GsonUtil.toJsonWithNull`, so null fields still go out as keys. It wraps that JSON through `ac.create(w.b("application/json;charset=utf-8"), ...)` and enqueues a `Callback<ae>` on `testDriveCommentSave`. The logic is fine. The problem is that `ac`, `ae` and `w` say nothing about what they are, and the same pattern repeats in the update-sale-reception, article and collect models. These are OkHttp's request body, response body and media type. I will import `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType` and use `RequestBody.create(MediaType.parse(...), json)` and `Callback<ResponseBody>`. Java has no type aliases, and a local wrapper would only add another layer to learn, so using the library names directly is the plain choice.

The behaviour must not change. The media-type string, the `toJsonWithNull` serialization, the `Log.e` line, `response.body().string()` and the fixed `error_network_request` failure message all stay as they are. `MediaType.parse` returns null for a malformed string, but this one is a fixed valid constant. I still need to confirm that the `RequestBody.create(MediaType, String)` argument order matches the OkHttp version the project uses. The `ApiService` method signatures probably need the same types so the `Call<ResponseBody>` generics line up, and other model files follow the same pattern. A test should pin down three things: a body sent with content type `application/json;charset=utf-8` containing explicit null keys, successful parsing into the `Long` result, and the localized network error on transport failure.